The shared base address for the app's JSON web service is exposed under the misspelled constant name `JASON_SERVICE_URL`. Every screen that builds a request URL — proposal lists, likes, audits, votes, comments, feed detail — repeats the typo, so anyone grepping for "JSON" misses them and new code keeps copying the wrong spelling. The constant should be spelled `JSON_SERVICE_URL` and every call site updated to use it, with no change to the URLs the app actually requests or to any user-visible behaviour.

This fragment builds all of its request URLs by concatenating `Constants.JASON_SERVICE_URL` with a path. Approving or rejecting a proposal appends "/user/proposal/audit/" plus the proposal id and check type taken from `msg.arg2` and `msg.arg1`. Liking and cancelling a like append "/user/proposal/", the two message args, and "/like" or "/cancelLike". `initParam` picks "/zone/proposal/list/" for params 5 and 22 and "/user/proposal/list/" for 46 as `urlHead`. Nothing is broken at runtime. The only problem is that the constant's name misspells JSON, which makes the code harder to search and invites the typo to spread.

My fix is to rename the constant in the constants class and update every reference. The alternative would be to add a correctly spelled alias next to the old name and migrate callers gradually. That leaves two names for one value and keeps the typo alive, and all the users are inside this app, so a single full rename is cleaner. The compiler makes it low-risk: any reference I miss to the old name fails the build instead of silently pointing somewhere else. I am not changing the value itself, only the identifier.

The rename touches much more than this fragment. The vote fragment uses the constant for its list head and its like and cancel-like URLs. The proposal comment fragment uses it for the list, like, cancel-like, post and delete comment URLs. The feed detail activity uses it for its list head, likes, feed deletion, comment deletion and comment posting. Other places probably use it too, so I'll search the whole project for `JASON_SERVICE_URL`, including any non-Java resources or build config that might mention it. In each place the path suffixes and the way ids are stringified stay exactly as they are. Only the prefix identifier changes.

For verification, a clean compile is the main check, since any leftover reference to the removed name would fail. A small unit test that builds one of these URLs, for example the audit URL for proposal 12 with check type 1, and compares it with the expected string would show that the constant's value and the concatenation are unchanged. The request paths seen on the server should be identical before and after.